DriverStatusCoroutine takes five strings named only paramOne to paramFive, so readers and callers cannot tell which is the request type, office name, driver id, driver status or device type. Give these parameters meaningful names, making the status-change request clearer and harder to misuse.

DriverStatusCoroutine takes a MainViewModel and five private String properties, paramOne through paramFive. Its invoke builds a CallChangeStatusContinuation through viewModel.userRepository.apiCall and maps them by name to type, officeName, driverId, driverStatus and deviceType. So the real meaning of each value exists only at that one mapping. Anyone building the coroutine has to look inside to learn that the third string is the driver id. That is easy to get wrong, because all five values are Strings and the compiler cannot catch a swap.

I am renaming the five properties to match the continuation's own parameter names. The named arguments then read type = type, and so on. I am keeping the order and types unchanged, so positional callers still work. Anyone who passed these values with named arguments, using the old paramX names, would break, so I still need to search for those call sites. The sibling coroutines, including the logout, job-count and message ones, get the same renaming. A test should confirm that each constructor value reaches the matching continuation field.